When a REST activity names no trust manager of its own, it accepts any server certificate at all. A call to an https service whose certificate nobody vouches for, such as a self-signed one, goes through as if it were trusted. We want the default to check the server's certificate against the JVM's normal trust: the store named by javax.net.ssl.trustStore, or else the JDK's cacerts. A service trusted there should work as before. One trusted nowhere should make the call fail and end the process, so that certificate problems are reported instead of going unnoticed.

Today TrustManagerAllCerts is the trust manager a REST activity falls back to. Both of its check methods are empty and getAcceptedIssuers returns an empty array, so every chain passes. The existing test restActivityCallsServiceAndKeepsAnswer depends on this. It creates a self-signed keystore with keytool, starts an HttpsServer on it, and expects the rest-order flow to complete. Its comment even says the activity trusts that certificate by default.

I'll keep the class and its name, since other code probably constructs it by name, and have it delegate to the platform's trust. The constructor gets a TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and keeps the first trust manager as an X509TrustManager. With a null KeyStore the factory reads javax.net.ssl.trustStore, and falls back to cacerts when that is unset, which is exactly the behaviour we want. checkClientTrusted, checkServerTrusted and getAcceptedIssuers then forward to that delegate. I prefer this to loading a keystore myself, because it honours the standard properties and their defaults without copying that logic. The constructor now throws GeneralSecurityException, so I still need to check that every place building a TrustManagerAllCerts handles or declares it.

There is a timing edge. Because the factory reads the system properties when it is initialised, a test that sets them only has an effect if the trust manager is built after that. That holds if the activity builds one per call, which still needs a look. It must also not come from a cached default SSLContext.

For the tests, I'll pull the keytool and HttpsServer setup into a static helper, orderService, that returns the started server. The passing test then points javax.net.ssl.trustStore and its password at the generated keystore before starting the flow. It clears both properties in finally so they don't leak into other tests. A new test, restActivityRefusesUntrustedCertificate, starts the same service with no trust properties. It asserts that the process ends TERMINATED and that the comments on the order activity mention SSLHandshakeException. Both tests write rest.p12 into m_tmp, which is probably a fresh temporary folder for each test, so the two keystores should not collide.